The DAO query callables hold their Room query through an opaque type with an unclear name, `v_2`, and free it with a call named `p()`. This makes the data layer hard to read and review. They should be written against the standard Room query type and its release call, so readers see exactly what is held and freed.

QueryResultCallable keeps a query of type v_2 and receives it through its constructor. Its `variant` field picks the source: 0 reads assignments from an AssignmentDaoImpl, and any other value reads planning items from a PlanningItemDao. In finalize, both branches call `query.p()`. The role of that call is unclear from its name. I want the field and the constructor parameter to use androidx.room.RoomSQLiteQuery, and `p()` to become `release()`, so it is plain that finalize hands the query back.

I am only retyping and renaming here, not reworking finalize. Its switch has two identical branches, and I leave that alone. Folding them together is a separate cleanup, and leaving them matches the sibling callables. Callers that construct this class have to pass the new type, so the DAO impls that create it need the same retyping. I should check them. A compile of the dao package is the real check. Beyond that, a test only needs to confirm that finalize still releases the query for variant 0 and for any other variant.